The shared tool and base modules have reworked some of their helpers, and the new home fragment no longer builds against them. It uses the old form of the permission launcher helper, the old way of getting the banner manager singleton, and opens H5 pages through an activity extension that is no longer the expected form. The fragment should compile again and behave as before: asking for permissions, showing the home detail banner and routing its clicks, and opening web pages from prefecture, banner and category entries.

The fragment creates `mLauncherRequestPermission` with a no-argument `launcherRequestPermission()` and calls `BannerManager.getInstance()`. It opens H5 pages in three places through `activity?.startWebView(name, url)`: after a flow result arrives, in the type-2 branch of the type router, and in the type-2 branch of a second click handler. Other callers across the project are moving to `launcherRequestPermission(this)`, `BannerManager.instance`, and permission arrays passed to `launch`. So this fragment has to follow the same shapes, or the home module stops compiling.

I pass the fragment itself to `launcherRequestPermission`. It stays a property initializer so registration still happens before the fragment is started. For web pages I call `startWebView(requireActivity(), name, url)` and keep the same title and url arguments. The banner switch is a plain rename; the click routing by `parameter` and `type` stays as it is.

The one real behaviour difference is `requireActivity()` against `activity?`. The old code did nothing quietly when the fragment was detached, while the new code would throw. Every call site runs from a click handler or from `collectFlowResultInScope`, which is probably bound to the view lifecycle, so the fragment should be attached in each case. I still want to confirm that scope before relying on it. I also need to check any `mLauncherRequestPermission.launch` calls in this fragment, since the array form is now expected elsewhere.

To test, the module has to build. Then a banner item of type 2 and a category item of type 2 should each open the web view with the right title and url. A storage permission request from the fragment should still show the prompt and report the result back.